In `getNewspapers()` and many other places, the empty-list fallback is the unclear `kl.s_2.a`, so readers cannot tell it means "empty list". It should be replaced everywhere with a plainly named, standard empty immutable list, so the fallback is self-explanatory and behaves the same as today.

Today `getNewspapers()` in HubViewModel returns `data.newspapers` when the resource, its data and the list are all non-null. Every other path falls back to `kl.s_2.a`, and a comment says this is never null. The name says nothing. The same value appears as a fallback in filter sorting, DurationEstimator, the search view models, the error mappers, the migration, catalog sync, the observer and PublicationRepository. So this is not local: every use site has to move together. Files that import `kl.s_2` need that import swapped. Files that use the fully qualified name need `kotlin.collections.CollectionsKt` imported, and HubViewModel probably does too.

I use `CollectionsKt.emptyList()` rather than `Collections.emptyList()`, which some of these files already import. The Kotlin one is probably the same singleton `kl.s_2.a` stands for, so equality and serialization should not change. That still needs a check. Places typed as `kl.s_2` become `List`. A test should confirm that `getNewspapers()` returns an empty, non-null list for a null resource, for null data and for a null newspapers list.